The drag-to-reorder code for keyboard sessions calls RxJava, OkHttp and EventBus through short, unclear names: d, c, a, b, ae and EventBus.a().d. It should read with the libraries' public API names so maintainers can follow the threading, caching and refresh flow, as the other editing adapters and holders should too. Behavior must not change.

In SessionAdapter the sort request goes to sortKeyboardSessions. The chain then calls .d(rx.e.c.e()), .c(...) to cache keyboardDetail under its id, .a(rx.a.b.a.a()) and .b(...). Last, it subscribes with a ProgressSubscriber<ae> that fires EventBus.a().d(new EditEvent("refreshSession")). Judging from the lambda and the order, these probably stand for subscribeOn(Schedulers.io()), doOnNext, observeOn(AndroidSchedulers.mainThread()), subscribe, okhttp3.ResponseBody and EventBus.getDefault().post. I will swap in those names one for one. The chain order stays the same, so the cache write still runs before the result moves to the main thread. The ignored response body is still ignored. I am not adding wrappers or helpers. A plain rename is enough and keeps the change easy to check.

The same pattern shows up in EditContentAdapter, EditCategoryAdapter, EditContentHolder and EditCategoryHolder. EditContentHolder and EditCategoryHolder also use .t, which probably means map, and the rx.a.b.a import. They need matching renames, and the imports should become okhttp3.ResponseBody and, in the holders, AndroidSchedulers. Any other files using these short names still need a look. A test should check that a successful sort caches the detail once and posts exactly one "refreshSession" event, and that onSuccess runs on the main thread.